The video player view depends on the play activity only to format its elapsed and total times. That couples a reusable view to one screen. The view should format its own times as minutes and seconds, so it works anywhere and no longer imports the activity.

Right now the player view calls PlayActivity.formatTime in two places. One is when the state is STATE_NORMAL or STATE_PREPARING, where it resets the current label to zero. The other is in the progress update, where it sets the current and total labels from the media player's position and duration, but only while duration is positive and the user isn't touching the bar. That is the only reason the view imports the activity. I'll add a small private static helper in the view that prints mm:ss with String.format and Locale.US, so the digits stay ASCII whatever the device locale. Minutes come from ms / 60000 and seconds from ms / 1000 % 60. Then I can drop the activity import.

I still need to check what PlayActivity.formatTime produced, for example whether it handled hours. If it did, anything of an hour or longer will now show minutes past 59 rather than wrapping. Zero should render as 00:00. A test should pin down 0, 59 999, 60 000 and something over an hour.